The doctor-profile callbacks carry a bean called MiteDexBean. The name says nothing about what the bean holds, which is the doctor information returned after a load or submit. Every activity that implements DoctorFileCallback repeats this unclear name. The wanted outcome is that the shared doctor-info bean has a descriptive name that is used the same way across all its users, so the code is easier to read and maintain.

RecommenderActivity implements DoctorFileCallback, and its onDoctorLoaded and onDoctorSubmitted take a MiteDexBean. It is unclear what that name refers to; the bean is the doctor info callback payload with code, message and data. I am renaming the class to DoctorInfoCallbackBean. The rename is purely about naming: it should not touch the body logic, such as the code == 200 check that routes everything else to handleLoginExpired.

The interface signatures and every implementer have to change together, or the @Override methods stop compiling. That means ModifyIDcardActivity, ModifyNameActivity, ModifyBegoodatActivity, DoctorCertificationIvActivity, AuthenticationInfoActivity and ChangeDataActivity. It also covers nested references like DataBean.DoctorDetailedInfosBean in list fields, and local names such as miteDexBean. Presenters, models and adapters that build or consume the bean probably need the same update, so I will search the project for any remaining MiteDexBean usages. Gson or similar mapping depends on field names, not class names, so deserialization should be unaffected. The check for this is a clean build, plus a quick load and submit showing the callbacks still receive parsed data.